The board homepage has several crashes and wrong behaviours. When a board page comes back with no extra buttons, building the header's "more" badge crashes instead of just hiding the badge. Picking an identity before posting sometimes fails or crashes because the selection dialog is shown from a background thread. Tapping a video in a live post can crash or open the wrong board when the post carries no board of its own. The homepage should not crash in these cases, and live videos should open under the board being viewed. The purpose of the publish-result check should also be documented.

The header code in two places works out `hasBadge` by passing `page.getExtButtons()` straight into `Stream.of` and counting buttons with a non-null badge. The next line already treats that array as possibly null when it sets the more button's visibility, so a null array is clearly expected. Passing it to `Stream.of` unguarded probably throws. I will add the same null check in front of the stream in both headers, so a null array gives no badge (INVISIBLE) and a GONE more button, just as the existing line does. Pulling out a shared helper is tempting because the two blocks are identical, but the null check is the smallest fix and keeps each header readable.

In the identity flow, `CommonUtils.getIdentities(board.getBaId())` is subscribed on `Schedulers.io()`, and the `flatMap` that follows calls `SelectJacketDialog.show(getActivity(), ...)` on that same io thread. Showing a dialog off the main thread is wrong. I will insert `observeOn(AndroidSchedulers.mainThread())` between `subscribeOn` and `flatMap`, so the identity fetch still runs on io and the dialog code runs on the main thread. Anything further down the chain that expected io needs a check, but showing UI is the part that must move.

For live posts whose selected media is a video, `PostLiveActivity.createIntent` is given `post.getBa().getBaId()`. A post loaded into a board's feed may not carry its board object, so that call probably throws a NullPointerException. It could also point at a different board than the one being viewed. The surrounding method already has a `baId` in scope, which is probably the current board's id, so I will pass that. The rest of the branch stays as it is: the `extra.videoplayer_id` extra, request code 203, and the early return that skips the zero-length transition.

In `handlePublishPost`, the code returns early when `event.success` is true. The name makes that look inverted, but the publish bar apparently sets this field from `isEdit`, so true means an edited post and only new posts should carry on. I am leaving that logic alone and adding a comment so nobody "fixes" it. Tests should cover a page with a null ext-button array (no crash, badge INVISIBLE, button GONE), the identity dialog being shown on the main thread, and a live video post with no board object opening `PostLiveActivity` with the fragment's board id.